The scan result handler has three problems. A scanned text that contains the word "dynamicdeploy" but is not valid JSON throws while being parsed and breaks scan handling. It should instead fall through to the normal handling. "cWorkDebug" codes are acted on in every build, but they should only work in debuggable builds. Debug payloads whose template JSON contains an "=" are cut short and fail to load.

Today the handler calls JSON.parseObject on any text containing "dynamicdeploy" without guarding it. Plain text, or a URL that happens to contain that word, makes the parse throw, and nothing around that call catches it. I will wrap the parse, log the failure, and leave json null. The existing containsKey check then becomes a null-and-key check, so a bad payload just continues to the later branches. I prefer this to a stricter pre-check on the string, because valid JSON is only really known by parsing it. For the debug path, resultStr.split("=") splits on every "=", so arr[1] holds only the text up to the next "=". Any template value with an "=" in it gives truncated, unparseable JSON. Splitting with a limit of 2 keeps everything after the first "=" intact.

I also want the "cWorkDebug" branch to act only when the app's ApplicationInfo has FLAG_DEBUGGABLE set. Reading this from context at runtime avoids depending on a build-config class. In a release build such a code then flows on like any other text. Tests should cover three things: a non-JSON string containing "dynamicdeploy" should not throw; a debug payload whose template JSON contains "=" should parse in full; and a "cWorkDebug" code should be ignored when the debuggable flag is clear.